The fragment base class reaches the shared commons communicator through its own holder, while other base classes and utilities in the module each use a different one, such as a facade holder, a top-level property or a nullable facade. The module should reach that communicator through one shared entry point, so every screen registers, reports flows, adds and removes listeners, and logs against the same instance. The fragment should also use the navigation bar's default configuration under its constant-style name. Lifecycle reporting order and behaviour must not change.

Today BaseFragment goes through CommonsState.communicator for everything. If the parent fragment or context is not a BackPressPropagator, it logs an exception. It registers itself and then starts the ATTACHED flow. In onDetach it resets and cancels the memory and CPU stat jobs, unregisters, calls super.onDetach, and only then starts the DETACHED flow. onPause removes the screen listener and reports PAUSED, and onResume adds it back and reports RESUMED. setUserVisibleHint(true) tracks an event with the tag and asks the nearest NavigationBarConfigurator to apply NavigationBarConfig.default.

The problem is not what any one call does but where the calls go. BaseActivity uses CommonsFacadeHolder.communicator, ApiBaseUrlProvider and BaseGenericFormViewModel use a top-level communicator, and FiltersBottomSheet uses commonsFacade. Several ways of reaching one service makes it hard to know which instance a screen is talking to. So I am moving all of them onto the single holder k_2.b, which the sibling files now import from kotlin.jvm.internal. The name is unclear, but it is the accessor the module is standardising on, so BaseFragment should match it.

I am keeping this to a plain swap of the receiver rather than adding a local wrapper or a forwarding property in CommonsState. A wrapper would just bring back a second entry point. FiltersBottomSheet calls k_2.b with a safe call, so whether the holder can be null still needs a look. Here I call it directly, the same way CommonsState.communicator was called, so failure behaviour at these sites stays as it was. Then the CommonsState import can go.

The ordering is the part that must survive. Registration has to come before the ATTACHED flow so the screen is known when that flow starts. DETACHED must still come after super.onDetach, and unregisterScreen must still run before it. The add and remove of the screen listener in onResume and onPause must stay paired so listening covers only the resumed span. The navigation bar call needs NavigationBarConfig to expose DEFAULT. That rename lives in NavigationBarConfig, and every other user of the old default name has to be updated with it. The remaining callers of the old holders elsewhere in the module also have to move, or the module will still have more than one entry point.

A test should put a recording fake behind k_2.b and run the fragment through attach, resume, pause and detach. It should check that registerScreen comes before startFlow with ATTACHED, and that unregisterScreen comes before DETACHED. It should check that PAUSED and RESUMED each follow the matching listener call. It should check that setUserVisibleHint(true) calls trackEvent with the tag and configures a parent configurator with NavigationBarConfig.DEFAULT, and that passing false does neither. One more case should attach to a parent that is not a BackPressPropagator and expect logAndPrintException with the prefixed message.